The HTML text helpers for line breaks, wrapping and italics are currently reached as separate top-level extension imports, and each caller imports them one at a time. The email templates and the report script helpers should instead reach them through one grouped entry point, so there is a single place to look for them and callers are consistent. Every email address block, price line and report entry must render exactly as it does today, in both HTML and plain text.

Right now the email templates import appendLineBreak, appendWrapped and italic from app.util2 and call them as StringBuilder and String extensions. The address block adds a break directly after the street. The price block wraps the total in bold tags, highlighted when isPriceHighlighted is set. When withMentions is on, it adds a break and then the indicative-price text, made italic for HTML and wrapped in small tags, with isHtml passed as the highlight flag. The report-line helpers elsewhere call appendLineBreak(true) twice to leave a blank line between entries.

I plan to route all of these through HtmlBuilder in app.util2, passing the builder as the first argument: HtmlBuilder.appendLineBreak(builder, isHtml), HtmlBuilder.appendWrapped(builder, text, open, close, …) and HtmlBuilder.italic(text, isHtml). I will not keep the extension forms next to it, because having two ways to call the same helper is the inconsistency I want to get rid of. The risk is the calls that used named arguments (string, wrap, wrapEnd, isHighlight). Once it becomes positional, the order has to match: builder, text, opening tag, closing tag, the two integer arguments (0 and 1 here, 0 and 0 for the total), then the highlight flag. I still need to check that signature so the flag doesn't land in the wrong slot. The italic call still has to run before the wrapping so the small tags stay outside it.

Other callers of the old extensions probably exist in files I haven't updated yet, so I'll search for the remaining imports. A test should check that the address, price-with-mentions and report outputs are character for character the same as before, in both HTML and plain-text modes. That includes the trailing break after a street that has no zipcode or city.